ProgressOutputStream reports a wrong byte count when bytesWritten starts at -1, which probably means "nothing written yet". The first successful write then reports one byte fewer than was written, and every later count stays off by one. Progress listeners should get the true total of bytes written, counted from zero, from the first write on.

All three write overloads forward to the wrapped stream first. Only after that write returns do they add the written length to bytesWritten and pass the new value to listener.setBytesWritten. A failed write is therefore never counted. The trouble is that bytesWritten is probably initialised to -1 to mean "no bytes yet", and a plain += builds on that sentinel. A 10-byte first write then reports 9, and the error carries into every later report. I still need to confirm how the field is initialised and whether anything reads the -1 before the first write.

I considered starting the field at 0 instead. I am leaving the sentinel alone because something may rely on -1 to tell "never written" apart from "wrote zero bytes". Each overload will treat -1 as 0 before adding, so that meaning holds until a write succeeds. A zero-length write moves the count from -1 to 0, which is correct, because a successful write did happen. The IOException path stays as it is. A test should check that the first write of N bytes reports exactly N through each overload, that later writes add up correctly, and that a failing first write leaves the count unchanged.